The test helper settle() in HurrahTestCase just spins the main looper for a fixed wall-clock window. That window can end while background requests or image downloads are still running, and then tests flake. It also wastes time when nothing is in flight. settle() should return once background work has truly finished and the main looper has nothing left to run.

Today settle() loops until a fixed deadline 600 ms out. On each pass it idles the shadow main looper and sleeps 20 ms. That is only a guess at how long requests take. A slow Request or ImageDownloader can still be running when the time runs out. Its result then reaches the main looper after the test has started asserting, and the test flakes. In the fast case, each call waits out the full window even when nothing is pending. Requests and image downloads are probably both AsyncTasks, so I can watch AsyncTask.THREAD_POOL_EXECUTOR directly by casting it to ThreadPoolExecutor and reading getActiveCount(). If either class runs on another executor, settle() would not see that work, so I need to check how they are started.

One zero reading is not enough. A task can finish and post to the main looper, and that looper callback can start another task. So I count consecutive quiet passes, where quiet means no active threads in the pool and shadowOf(getMainLooper()).isIdle() is true. Any busy pass resets the count to zero. Five quiet passes in a row count as settled. I cap the loop at 500 iterations so a stuck task cannot hang the suite. A test should show that a response or image posted late is applied once settle() returns.